The crop grid's naming no longer matches what its code does. The value passed to the grid's stroke-width setter actually sets each cell's corner radius, and the opacity value actually sets a uniform inset. Yet the per-cell callbacks are still named as if they were stroke and opacity events. Cell boundaries are also called "lines" in the grid but "edges" in the shapes. I want one consistent vocabulary across grid, cells and shapes, with no change in behaviour, so the code can be read and extended safely.

Today `setStrokeWidth` stores its argument in `scale` and calls `onStrokeWidthChanged` on every cell listener. `setOpacity` stores its argument in `inset` and calls `onOpacityChanged`. It then pulls the root cell's left and right lines in from `bounds` by that amount, updates the root and calls `clearAll()`. The root `CropCell` is built with `leftLine`, `topLine`, `rightLine` and `bottomLine`. Meanwhile `RoundRectCropShape` calls its bounds `leftEdge`, `topEdge` and so on, and the new splitting code needs to read a cell's bounding lines. Two names for the same thing is how mismatches creep in.

I'll rename the listener callbacks to say what they do: set the corner radius and set a uniform inset. I'll also rename the cell fields to `leftEdge`, `topEdge`, `rightEdge` and `bottomEdge`, typed as `LineSegment`, so cells, shapes and the splitter all use the same terms. I'll keep the grid's own `setStrokeWidth` and `setOpacity` signatures, since they are probably required by `DrawingController`. Only what they forward to changes. The endpoint arithmetic and the `update()` and `clearAll()` order must stay exactly as they are, because this is meant to be a rename. I still need to check every other `CropGridListener` implementation and every remaining reader of the old `CropCell` field names, and update them too. A test should check three things. The stroke-width value must reach every cell as its corner radius, and the opacity value as its inset. After `setOpacity(d)`, the root's left edge must run from (left+d, top+d) to (left+d, bottom−d). Its right edge must run from (right−d, top+d) to (right−d, bottom−d).